DataEditActivity's view binding claims to implement Unbinder but has no working unbind. Once the screen is destroyed, its bound views and the save button's click listener cannot be released. That keeps the activity and its views reachable longer than they should be. Calling unbind should clear every bound view and the save click handler. Calling it a second time should fail clearly, as it does in the other activity bindings.

Right now the DataEditActivity_ViewBinding constructor looks up topBar, etSheepPenArea, etSheepCount, spinnerWaterInterval and spinnerFeedInterval. It keeps btn_save in saveView with a click listener that calls target.onClick. It never keeps the target, though, so nothing can undo any of this. To fix it I'll store the target in a field and implement unbind. Unbind reads that field and, if it is non-null, nulls the field, nulls each of the five bound view fields, removes the listener from saveView and nulls saveView. If the field is already null, it throws IllegalStateException("Bindings already cleared.").

This matches how I'm treating DkActivity, ClockActivity, DkRecordsActivity and the other bindings, so every binding behaves the same way. I'm nulling the target reference first so that a second call is caught instead of running the teardown again. A test should bind against a layout that has all five fields and btn_save, call unbind, and then check three things: every field is null, clicking the save view no longer reaches onClick, and a second unbind throws with that message.